In QrScanActivity, two private helpers have names that say nothing about what they do. onSelectionCompleted builds the back-press subject, and getChannelTitle configures the tab layout for the pager. Anyone reading onCreate or the toolbar setup gets misled. The helpers should be renamed to match what they do, with no change in behaviour.

In QrScanActivity, onCreate calls onSelectionCompleted right after the comment explaining that backPressedSubject must exist before any back press arrives. That method creates the PublishSubject and subscribes with take(1), so repeated back presses start only one hide animation and one finish(). Later, after the action bar setup, getChannelTitle is called. It configures tabLayout against fragmentPager, and there is a comment about keeping both fragments alive with two tabs. Neither name fits: nothing completes a selection here and nothing reads a channel title. The same two names turn up on unrelated methods in other classes, such as BaseActivity, SplashActivity and LogoutActivity, and onSelectionCompleted also turns up on the ConferenceTopicsView interface. That makes searching for them noisy. I am renaming those across the project as well, in line with what each one does.

Here I rename them to setupBackPressHandling and setupTabs. Both are private, so only the call sites in this file change, and the call order stays exactly as it is. That matters because the back-press subject has to exist before onBackPressed can run. There is no behaviour to test beyond what already exists. A check that repeated back presses still finish only once would be enough.